Member-area and shop-area test suites each have their own helper for reading the texts shown on screen. The member tests use `Ui.texts`, and the shop tests use `Screens.texts` and `Screens.withText`. Both areas should read displayed text through one shared helper so the suites stay consistent and the logic is not duplicated.

This member test statically imports `texts` from `com.ellaren.hzxsd.member.Ui`, next to `layout`, `row`, `started` and `text`. The shop tests pull `texts` and `withText` from `com.ellaren.hzxsd.shop.Screens`. So two helper classes probably each have their own way of collecting visible text. The two may drift apart, and a fix in one will not reach the other.

I am moving the text helpers into a shared `com.ellaren.hzxsd.Shown` class at the package root, which both areas can import. Only `texts` and `withText` move. `layout`, `row`, `started` and `text` stay in `Ui`, because they belong to member screens. In this file I change the static import and add a plain import of `Shown`. The same edit goes into the other member and shop tests. The old `Ui.texts` and `Screens.texts`/`withText` probably need to be deleted or made to delegate, which I still have to check. The existing assertions built on `texts` should pass unchanged, since the behaviour must stay the same.